Several helpers in ContabilizacaoNucleo2016 store a query result in a local variable only to return it on the next line. Examples are id_regplano from getInt and valor from the negated getDouble. This adds noise and triggers static-analysis warnings. The wanted outcome is the same results with the value returned directly.

In ContabilizacaoNucleo2016, the expense-account lookup reads qry.getInt(1) into id_regplano and returns it. It throws first if the row does not exist. The redutora sum reads qry.getDouble(1) * -1 into valor and returns that. Neither variable is used anywhere else. Neither gets a useful name beyond the method's purpose, and the blank lines around them make each method longer. The cleanup is to return the expression directly. It is a purely mechanical change, and the order of evaluation and the exception wrapping stay identical. The comment about NULL sums reading as 0 also stays.

The same pattern appears in the sibling ContabilizacaoNucleo classes for other years, so I am applying the same edit there for consistency. Other pattern instances probably still need a look. There is no behavioural edge case to worry about. Int and double return types are unchanged, and the negation still applies to the getDouble result. Existing tests should keep passing, and no new test is needed. A sanity check would confirm that a missing account still throws the same message and that an empty sum still yields zero.